The loader fragments for cross-border transfers, drafts, credit facilities and currency exchange do not line up with the standard AndroidX fragment and loader APIs. They return an oddly named loader type, obtain their context through an unclear accessor, and hook state through callbacks the framework never calls. As a result, the classes do not build against the real base class, and the transfer id and type probably are not saved or restored when the fragment is recreated. These loaders should use the standard loader type, context and instance-state lifecycle, so their parameters survive recreation as intended.

Today `CrossborderTransferLoader` extends `TaskFragment`. Its `onCreateLoader` returns a `c_2` imported from `androidx.loader.b` and builds `CrossborderDetailsTask` from `t()`. It reads `transfer_id` and `transfer_type` back in an `onRestoreState` override and writes them in an `onSaveState` override. It also assigns the results of `findInstance("resultHanlder", ...)` and `findInstance("errorHandler", ...)` straight to typed locals. None of these names is part of the standard AndroidX surface. `c_2` and `t()` are unclear, and the two state hooks are not fragment lifecycle callbacks, so nothing guarantees they run.

The fix is to speak the real API. The return type becomes `androidx.loader.content.Loader`. The context for the task comes from `getActivity()`. Restoring moves into `onCreate(Bundle)`, which receives the saved instance state, and saving moves into `onSaveInstanceState(Bundle)`. Both still call super first. I could keep the custom hook names and have the base class forward to them. But the sibling loaders (`CrossborderDraftLoader2`, `CreditFacilityLoader`, `CurrencyExchangeLoader`) get the same treatment, so overriding the framework callbacks directly keeps every loader uniform. `findInstance` probably returns a plain object in `TaskFragment`, not a generic type, so each handler lookup needs an explicit cast to `CrossborderResultHandler2` or `CrossborderErrorHandler2`. I should confirm that signature before relying on it.

The edge cases carry over unchanged. In `onCreate`, a null bundle leaves the fields set by `withTransfer` alone, while a non-null bundle missing a key sets that field to null. The keys written in `onSaveInstanceState` must stay identical to those read in `onCreate`. The result cast to `PaymentOrderCrossborderTransferTN` still throws for other types. `handleError` still treats any present handler as handling the error. `getActivity()` can be null when the fragment is detached. `onCreateLoader` should normally run while attached, but that is probably worth a glance in how `TaskFragment` starts its loader. The same conversion has to happen in every other `TaskFragment` subclass that still uses the old names, or those will not compile.

A test should pin down a few behaviours. It should round-trip a fragment through `onSaveInstanceState` and then `onCreate` with the saved bundle, and check that `transferId` and `transferType` reach the created task. It should call `onCreate(null)` after `withTransfer` and check the values are kept. It should pass a bundle lacking a key and check that the field comes back null. Finally, with and without registered handlers, it should check that `handleResult` dispatches or drops the result and that `handleError` reports the error as handled only when a handler is present.